In the customer notice view, a drag offset from an earlier gesture can carry into the next one. Repeated touches can also queue several delayed auto-hide messages. The notice then jumps on a new touch or hides too early. Each touch should start clean, and the hide countdown should restart fully at 5 seconds after every release.

On ACTION_DOWN, CustomerNoticeView resets touchDownTime, isTouching, isDragged and touchStartY, but it leaves offsetY alone. If ACTION_MOVE uses offsetY, probably as an accumulated or compared drag distance, the stale value from the last gesture shapes the new one. The fix is to zero offsetY on ACTION_DOWN along with the other per-gesture state. AppChatNoticeView has the same gap in its ACTION_DOWN handling and gets the same one-line reset.

On release there are two paths, the animator's onAnimationEnd and the plain else branch. Each one calls hideHandler.sendEmptyMessageDelayed(0, 5000) without removing any pending message, so an older countdown can fire before the newest one. I call removeMessages(0) just before each send so that only one countdown is pending. That is simpler than tracking the pending state with a flag. A test should tap twice a few seconds apart and check that the hide happens 5 seconds after the second release, not earlier. It should also check that a second drag starts with no offset.